The download cache test fails whenever the shelf bookmark table is not empty when it starts, for example when other tests or fixtures have left bookmarks behind. After adding and removing its own bookmark, it should check only that the total count is back where it was.

Right now the test inserts a ShelfBookmark named "book7", confirms hasBookmark("book7"), removes it, and then asserts that countBookmarks() is 0. That last check assumes the bookmark table starts empty. If some earlier test, or shared state in the suite, has left bookmarks behind, the test fails even though removeBookmark did its job. What I actually want to prove is that removing the bookmark undoes inserting it. So I'll read countBookmarks() into a local before the insert and assert the same value after the remove.

I could clear all bookmarks up front instead, but that would hide leftovers and might interfere with other tests. Reading the baseline first leaves shared state alone. countBookmarks() returns a long, so I'll keep the baseline as a long to make assertEquals compare like with like. One thing the new check doesn't cover: if a "book7" already existed before the test, the insert-then-remove behaviour is less clear, and that probably needs a look.